The sign-in banner composable is hard to read and does not build cleanly. Its colours come from unclear palette holders converted from raw packed values, and the close icon's tap handler is wrapped in a helper with an unexplained numeric argument. Its resources also need to resolve through the app's own resource class. I want the banner written in plain Compose terms, with the same look and behaviour: a white button with primary-coloured content, a black close icon, and taps still going to the same setters.

Right now `SignInPrompt` builds the button colours as `Color(Y0.L_2.f.toULong())` and `Color(MaterialTheme.colors.g().toULong())`, and tints the close icon with `Color(Y0.L_2.b.toULong())`. Pushing a packed value back through the `Color(ULong)` constructor depends on the internal bit layout, and `f`, `b` and `g()` say nothing about intent. Other composables in this module are moving to the same mapping: `f` becomes `Color.White`, `b` becomes `Color.Black`, and `g()` becomes `MaterialTheme.colors.primary`. I'll use that mapping here too, so the banner matches the first-time popup's button and the other labels. I should still confirm that those palette entries really are pure white and black, so nothing shifts visually. The `R.drawable.close_md_m5` and `R.color.km_primary_color` lookups need `com.lorsaria.amped.R`, the same resource class the neighbouring files now import.

The icon's click handler is currently `NoArgLambda(homeFlagSetter, 3)`. The meaning of the `3` is unclear. `HomeFlagSetter` is probably already a no-argument function type, so I can pass it straight to `clickable`. Before dropping the wrapper, I need to check that the `3` doesn't pick a branch inside the setter that calling it directly would skip. The button's `StateAction` path stays as it is. The header comment should stop mentioning the wrapper. A test should check three things: tapping the close icon calls the home flag setter exactly once, tapping the button still reaches the permission path, and the rendered button background, content colour and icon tint are white, primary and black.